Several Robolectric test classes each carry their own way of touching the Room database off the main thread, plus their own copies of drawer navigation and permission answering. In ProjectsTest, every database call spins up a fresh single-thread executor. These helpers should be shared across tests so the suites read and behave alike and stay easy to maintain.

ProjectsTest has a private generic helper, bg, that takes a Callable and submits it to Executors.newSingleThreadExecutor(). That builds a new executor on every call and never shuts it down. rows() uses it to read getAllProjects().blockingFirst(), and seed() uses it to insert two ProjectDto rows. Because insert returns nothing, seed() has to wrap the call in a lambda that returns null. GroupsFragmentTest keeps its own static IO executor with a db helper, and MessageSendingTest has yet another inline executor. The root need is the same in every case: Room refuses the main thread, so each test reinvented the same off-thread access.

I'm putting one database executor in TestSupport, exposed as onDatabaseThread. It has a Callable overload for reads and a Runnable overload for writes, so callers no longer need the return-null workaround. It also rethrows any failure as an AssertionError. In ProjectsTest I'll delete bg and its Callable and Executors imports, then route rows() and seed() through the shared helper. One wrinkle is that dao().insert(...) in a lambda could match either overload. I should check it compiles and picks the Runnable overload, which it probably does because insert is void. The existing tests, which assert on the seeded "Open" and "Locked" projects, should keep passing unchanged.